The photo gallery activity scatters bare API-level numbers through its annotations and version checks, such as 5, 8 and 9. It also compares a context-menu position against a literal -1. A reader has to know from memory which Android release each number means, and the -1 hides that it stands for "no longer bound to an item." We want these spelled out with the platform's named version codes and the RecyclerView sentinel. The behaviour must stay the same, and the code should match the clearer style now being used in the other activities.

Today the activity marks onCreate, onDestroy, applyWallpaper and openWallpaperChooser with @TargetApi(5). It marks onContextItemSelected and findOrInsertMediaUri with @TargetApi(8). At runtime it branches on Build.VERSION.SDK_INT < 9 in applyWallpaper and on SDK_INT >= 8 when choosing the public pictures directory. In onContextItemSelected, an item id of -1 means the view was no longer bound, and that case falls through to the superclass. All of this works, but the numbers carry no meaning on their own. The comment on the -1 check has to explain what the literal is doing.

The fix is a straight substitution of named constants. 5 is Build.VERSION_CODES.ECLAIR, 8 is FROYO and 9 is GINGERBREAD. The -1 becomes RecyclerView.NO_POSITION, which is defined as -1, so the comparison is identical. I'll reword the comment to say "NO_POSITION means…" so it no longer talks about a raw value. The class already uses Build (Build.VERSION.SDK_INT) and holds a RecyclerView field, so both names are probably already imported. I still need to confirm those imports compile rather than assume it.

The one place needing care is how each comparison reads. The < 9 check becomes < GINGERBREAD, and >= 8 becomes >= FROYO, so each operator stays as it is and only the operand changes. The webview activity being cleaned up alongside has a check written as > 7. There, switching to the named code also means rewriting it as >= FROYO. That is equivalent for integers, but it is the kind of edit where an off-by-one could slip in, so I'll check it carefully. In this file no operator needs to change.

I could have added a local helper or constants class for API levels. But the platform already provides Build.VERSION_CODES, and a wrapper would just be another name to learn. Likewise, defining our own "unbound" constant would duplicate RecyclerView.NO_POSITION, and that constant is exactly the value the adapter reports. Using the framework names keeps this activity consistent with the other one being edited. Other activities probably carry the same literals and could get the same treatment later.

Behaviour must not move, since every constant resolves to the same integer at compile time. A test could confirm that on a pre-Gingerbread configuration applyWallpaper still streams the asset directly unless WallpaperFallback.prefersChooser() is true. It could also confirm that a context item whose id is NO_POSITION is still handed to super.onContextItemSelected. Beyond that, a successful build and lint pass with no new TargetApi warnings is the main check.